The observable web view our pages use is built on the stock Android WebView, but the app is moving its web pages onto the Tencent X5 (smtt) engine. The scroll-tracking view must run on that engine too. Screens also need to learn the page's raw scroll position on every scroll, for example to fade a title bar in as the page scrolls. Today they can only get the Y offset through the scroll-view callbacks.

Today ObservableWebView extends android.webkit.WebView and overrides onScrollChanged. There it forwards t, the firstScroll flag and the dragging flag to its ObservableScrollViewCallbacks. SinaWebView subclasses it, and it is switching its CookieManager, CookieSyncManager and WebSettings imports to the com.tencent.smtt.sdk versions. So the base class has to extend com.tencent.smtt.sdk.WebView, or those settings will not match the engine underneath. I am keeping onScrollChanged as the hook and assuming the X5 WebView calls it the same way as the stock one. That needs a check on a device, because X5 can scroll inside its own inner view.

The existing callbacks interface is shaped around scroll-view semantics and only carries Y. I could widen that interface, but that would touch every current implementer. Instead I am adding a separate, optional OnScrollListener that takes x and y, set with setOnScrollListener. It fires right after super.onScrollChanged and before the callbacks, and it is null-guarded, so views without one behave exactly as before. A test should check two things: the listener gets the new l and t on each scroll, and the callbacks still get t with the firstScroll and dragging flags unchanged. Other importers of android.webkit types from this view probably need a look.